The lookup of an account folder by account and folder type never closes the database cursor it opens. This happens whether or not a row is found. Cursors pile up on every call, which wastes resources and may trigger leaked-cursor warnings. The cursor should always be released after the lookup, whatever the result.

Right now findByAccountAndType calls queryRaw with the account_id and folder_type arguments and gets back a Cursor. If moveToFirst succeeds, it wraps that cursor in an AccountFolderCursor and returns the result of readAccountFolder. Otherwise it returns null. Neither path closes the cursor, and an exception thrown while reading would leak it too. I'll wrap the body in try/finally and close accountCursor in the finally block. That covers the early return inside the if, the null return, and any exception.

I could close the cursor separately before each return, but that repeats the close and still leaks on an exception. The finally block is simpler. Closing the underlying cursor after readAccountFolder is fine as long as that method fully builds the AccountFolder and nothing lazily reads from the cursor afterward. That probably holds, but it's worth a look. Other DAO methods built on queryRaw may have the same leak and need checking. A test should confirm the cursor is closed both when a row matches and when none does.